ExpandStaggeredManager and many other classes guard their non-null parameters through a helper, s3.b_2.h, whose name says nothing about what it does. The same guards should go through the standard Kotlin runtime null check, so readers can see what they are and the project no longer depends on that helper.

Right now onLayoutChildren in ExpandStaggeredManager calls b_2.h on recycler and on state, passing each parameter's name. Only after that does it call super.onLayoutChildren inside a try that catches Throwable. The helper's name is unclear. From how it is called, it is probably a parameter null check. Kotlin's runtime already provides one with that shape: Intrinsics.checkNotNullParameter(value, name). I'll switch the import and both calls over to it, keep the argument names, and keep the checks ahead of the try so a null still fails before any layout work starts.

The same pattern appears in the transformers, AnalyticsManager, LifecycleActivity, the initializers and others. Those should move together so s3.b_2 can be dropped. The neighbouring unclear references, such as the q5 logger and the h5 function type, probably need the same treatment with Timber and Function0, and that needs checking. A test should pass a null recycler or state and check that it still fails immediately, probably with a NullPointerException naming the parameter. It should also check that non-null calls lay out as before.